Starting audio with no headset connected pauses it right away. This happens in both the sign-in audio service and the main episode audio service. The system holds the headset-plug state as a sticky broadcast, and when it says "unplugged" each service reads that as the user pulling the headset out. So an episode or sign-in clip stops as soon as its service is created. Only a real unplug while audio is playing should pause. The current state of the headset at startup should not.

Both AudioSignInService and AudioService register a receiver for ACTION_HEADSET_PLUG. When the intent has a "state" extra and that extra is 0, the receiver calls mAudioController.pause(). The hasExtra check is there because getIntExtra defaults to 0, which is also the unplugged value. It does nothing about stickiness, though. The system replays the last headset state to any receiver as soon as it registers. With nothing plugged in, that replay carries state 0, so each service pauses itself at creation. The comment in AudioSignInService even describes this behaviour.

The narrowest fix is to skip the replayed delivery in both receivers by adding !isInitialStickyBroadcast() next to the hasExtra check. A live unplug still arrives as a normal broadcast and still pauses. Plugging in still never resumes, and I'm keeping that as it is. I could instead read the returned sticky intent at registration, or track the last known state, but both add state for no benefit. Filtering to ACTION_AUDIO_BECOMING_NOISY would change which events pause playback in general, which goes beyond this bug. Both comments need rewording to match the new behaviour.

The tests should reproduce what the system holds: send a sticky ACTION_HEADSET_PLUG broadcast with state 0 before creating the service, then create the service through Robolectric. For the sign-in service, set play status to 1 on AudioSignInHelper and assert it is still 1 after creation. For AudioService, start an episode, create the service, settle, and assert the player still shows playing. In both tests, the cleanup has to remove the sticky broadcast and destroy the service. The sign-in test also restores the prior play status, because the sticky state and the singleton helper would otherwise leak into other tests.